Reminders for a saved drug never show the drug's name in the notification. The handler expects the type "drugs", but drug records carry the type "drug". The notification also uses the deprecated `setLatestEventInfo` call, which newer Android SDKs no longer offer. Both the Arabic handler and the main handler need the fix.

When a reminder fires, the Arabic reminders receiver looks up the object's name by comparing `data.getType()` against fixed strings. The drug branch compares against "drugs". The `Favorite` record documents the types as hg, hp, hcg, hcp, pharmacy and drug, so "drugs" never matches. A drug reminder therefore falls through without calling `db.get_Drug`, and the name is left out. The fix is to match on "drug". I would make the same edit in the non-Arabic `RemindersHandler` so the two stay in step. Other spots that might still use "drugs" probably need a look.

For the notification, `setLatestEventInfo` is gone from current SDKs. I will rebuild through `Notification.Builder.recoverBuilder`, setting the title, text and content intent, then `build()`. Starting from the existing notification keeps whatever it already carries, such as icon and ticker, so I don't have to rebuild it from scratch. `recoverBuilder` only exists from API 24, so the minSdk needs checking. The flags and defaults are still applied after the build.

A test should fire a reminder of type "drug" and check that the drug's name appears in the notification text.